Three problems in the forum image helpers. When the system compression tool fails, the code reports the failure and then keeps going as if it had worked. The recursive image save can recurse without bound. The Glide image loader shows only the default picture and never the requested file. Failures should stop cleanly, the save should always end, and the real image should load with the default as fallback.

In the compression path, once the system compress tool fails, the code calls notifyCompressSate(src, 2) and falls through into the code after it, including the "quality still at 100" logic. That can report success or do a second upload after the failure has already been reported. Returning right after the failure notification ends that path. In saveRevitionImage the else branch calls itself again with size - 1 and nothing checks that size is still positive. If the bitmap never meets the condition, it recurses past zero until the stack overflows. I will guard the recursion with size > 1 so it stops at the last allowed attempt. A test should check that a bitmap which never qualifies still returns, and probably that nothing is written in that case.

The Glide call chains load(file) and then load(defImage). The second load replaces the first, so only the default image is ever shown. Keeping load(file) and passing defImage through RequestOptions as both placeholder and error image keeps the fallback without hiding the real image. Using that type needs its import.